When the diary filters sheet is opened again after filters were applied, it starts blank. The from and to date buttons show "From date" and "To date" again, and pressing Apply without picking them again silently drops the dates that were in force. Reopening the sheet should show the dates applied before and keep them unless the user picks new ones. The teacher's dropdown choices should carry over the same way.

Today `DiaryFiltersBottomSheet` takes only the `FiltersInterface`. It never sees the `DiaryFiltersExtra` that holds the current filters, so `onCreateView` always builds the date buttons from the bare labels and sets no starting date. The `button` helper also returns whatever `layout.addView` returns, not the `Button`. That means a subclass cannot refresh a button's text later, which the teacher sheet needs so its pickers show the session, stream, class, section and topic already chosen.

I'll pass the extra into the base constructor, so both the student and teacher sheets must forward it. For each date I pair the label with `extra.filters?.fromDate` or `toDate`. If there is an applied value, I feed it through `onDatePicked`, so an untouched Apply keeps it, and I use it as the button text. I tell from and to apart by comparing against the "From date" label. The stored date is probably in the same dd/MM/yyyy form the picker writes, and the test should confirm that. When no filters are set, the buttons behave as before. I'll make `button` return the `Button` it creates. The test should reopen the sheet after applying dates, check that the two buttons read "01/01/2020" and "02/01/2020", then apply again and get the same "No diary found" result.